On the margin operations screen, switching tabs shows nothing useful. Picking the positions tab (tab 0) hides both fragment containers, and picking the orders tab fades everything out. Each tab should show its own list, and the checkbox should appear only with orders.

In the tab-selection handler, tab 0 currently calls fadeOut on secondFragment and hideAndWasVisible on firstFragment and checkBox. Every other tab calls hideAndWasVisible on secondFragment and fadeOut on firstFragment and checkBox. Both branches only ever hide or fade views and never make one visible again, so after a tab switch the content area is empty. The analytics names tell me which view belongs where: tab 0 logs "mgn_positions_selected", so firstFragment holds positions. The other branch logs "mgn_orders_list_selected", so secondFragment, together with checkBox, holds orders.

The fix is to make each branch hide the other tab's container with hideAndWasVisible and bring its own in with fadeIn. For tab 0 that means fading in firstFragment and hiding secondFragment and checkBox. For any other tab it means fading in secondFragment and checkBox and hiding firstFragment. The analytics calls stay as they are. I still need to check that fadeIn behaves correctly on a view that is already visible, since tapping the current tab again would call it a second time. A test should switch tabs in both directions and check that exactly one container is visible each time, and that checkBox is visible only on the orders tab.